The analytics tracker calls into Firebase Analytics through methods with unclear names, `a` and `b`. `a` takes the bundle first and the event name second. Because of this, the tracker does not line up with the Firebase Analytics SDK we ship against. Its imports also point at old locations for the bundle helper and the `Avatar` type. The tracker should record every event and signup user property through Firebase's documented calls, using the same event names and parameters as today, and it should compile against where those types live now. Analytics must keep working, and the code should read like ordinary Firebase usage.

Right now every logging method in `AnalyticsTracker` follows the same pattern. It returns early when `disabled` is set, builds a bundle (or passes null), and calls `analytics.a(bundle, eventName)`. The signup user properties go through `analytics.b(key, value)`. It is unclear what `a` and `b` are meant to be. The public `FirebaseAnalytics` API is `logEvent(String name, Bundle params)` and `setUserProperty(String name, String value)`. The event name comes first there, so the current argument order is backwards for events. The user-property calls already have the key first, so for those only the method name changes.

I want direct calls to the real SDK methods. Every `a(bundle, name)` becomes `logEvent(name, bundle)`, and every `b(key, value)` becomes `setUserProperty(key, value)`. I could add a small adapter that keeps the `a`/`b` shape and forwards to Firebase. That would leave a layer nobody can read and keep the swapped argument order alive for new callers. The tracker is already the wrapper, so it should speak Firebase's vocabulary directly. Event names like "create_folder", "dragging", "login", "share_save", "sign_up" and "suggestion_interaction" stay exactly as they are, and so do the keys built by `categoryActionBundle`, `actionBundle` and `BundleBuilder.of("method", method)`. Dashboards should see no difference.

The imports need the same care. `BundleBuilder` now comes from the `bundles` package, which offers `of(key, value)` returning a single-string bundle, so `logLogin` and `logSignUp` keep working unchanged. `Avatar` now lives in `com.tallatia.tallatia.mystuff.data`. `ApiClient` stays in `com.tallatia.tallatia.user` and still exposes `getType`, `getBrowser` and `getOs`, so the signup block keeps its shape.

A few edge cases need attention. Several events pass a null bundle: the parameterless event, `logSimpleEvent`, and both branches of `logPushNotificationSuggestion`. `logEvent` accepts null params, so those stay null rather than becoming empty bundles. For user properties, `setUserProperty` with a null value clears the property. The `ApiClient` getters can probably return null when the server omits a field, and so can `getJoinMethod` or `getProviderType`. That matches what the existing calls already pass, and I am not changing it. The generation still goes through `String.valueOf` because user property values are strings. The `client != null` guard also stays, so missing client info sets none of the three client properties.

The tracker is not the only caller. `FolderFragment` reaches into `firebaseTracker.analytics` with `track(null, ...)` and checks `isDisabled`, so it needs `logEvent(name, null)` and the `disabled` field. It also calls a two-string `logEvent` on the tracker itself, which should be `logEventWithAction`. `DialogHost` uses `AnalyticsTracker.bundleOf` and an `eventLogger`, and should move to `BundleBuilder.of` and `analytics.logEvent`. The callout binding and both referral fragments pass arguments bundle-first too. Other places that import the old `BundleBuilder` or `Avatar` paths need the new packages. I still need to search the rest of the project for remaining `a(`/`b(` calls on `FirebaseAnalytics`.

A test should mock `FirebaseAnalytics` and check that each tracker method calls `logEvent` with the expected name first and the expected bundle contents second. It should confirm that null-param events really pass null, and that nothing reaches Firebase when `disabled` is true. For the signup properties, it should verify the six `setUserProperty` keys and the stringified generation, and check that a null `ApiClient` sets only the first three.